Several Robolectric tests of the aspect grid screen each open it with the same copied setup: the same preferences, binding the compute service, building the activity, and marking it as showing on the primary tab. This duplication makes the setup drift-prone and tedious to change. It should live in one shared place the tests reuse, and it must keep supporting test subclasses of the activity.

Right now TimeStepKeyActivityTest, TimeDateFragmentTest and RemoteViewTest each repeat the same steps in their @Before. They write "mode" = 0 and "LocationMode" = true to the default shared preferences, call Launcher.bindComputeService(), build the activity with Robolectric.buildActivity(...).setup().get(), and set showingOnPrimaryTab to true so the grid does not redraw on every recompute. Launcher already gathers helpers like bindComputeService and runStartedServices, so a static startAspectGrid there fits. RemoteViewTest builds its own Host subclass rather than AspectGridActivity itself, so I make the helper generic over Class<T extends AspectGridActivity> and return T. That lets callers keep their precise type without a cast.

The helper deliberately does not call runStartedServices. The callers differ after setup. TimeDateFragmentTest starts the service with a date extra before running, and RemoteViewTest resets ZodiaComputeService.animating and timeScale beforehand. The order must stay: preferences first, then binding, then build. The three tests then drop their now-unused PreferenceManager, Robolectric and RuntimeEnvironment imports. Their existing assertions should pass unchanged, since the setup they run is the same.